The chart applet's toolbar buttons, the print window's size fields and its image setter, and the button event's "was it clicked" query all carry names like z0, z3 or z8 that say nothing about what they are. In the event handler it is hard to tell which button opens the print view and which toggles the legend. PrintFrame even uses z0 both for its height and for the method that sets its image. I want every one of these to have a name that states its role, with no change in behaviour, so the handler and the tests can be read and maintained.

Today handleEvent in SaneGraph checks whether an ImageButtonEvent was activated by calling z0() on it. It then compares e.target with toolbar.z4, z3, z0, z7 and z6 for the chart type buttons, z1 for the legend overlay toggle, z2 for the print view and z8 for full screen. The print path hands the rendered image to the frame through printFrame.z0(...). The full screen path calls canvas.renderImage(frame.z1, frame.z0, false), where z1 is the width and z0 the height, because reshape sets them that way. Nothing in the names says any of this. The order of the arguments to renderImage only makes sense once you know which field holds which size.

I am renaming rather than adding comments, because the toolbar panel and PrintFrame expose these as public fields, and the applet and its tests use them directly. The type buttons get typeButton1 through typeButton5, numbered in the order the toolbar adds them: z0, z3, z4, z6, z7. Numbering in that order, and not by the old digit, keeps the numbers matching what a user sees. So z4 becomes typeButton3, z7 becomes typeButton5, and so on. I have to map each comparison in handleEvent carefully. The order of the checks and the decode and showStatus calls in each branch stay as they are. z1, z2 and z8 become overlayButton, printButton and fullScreenButton. On PrintFrame, z1 becomes frameWidth, z0 becomes frameHeight, and the z0(Image) method becomes setImage. ImageButtonEvent.z0() becomes wasActivated().

The main risk is a silent swap. If width and height get mixed up in the full screen renderImage call, or two type buttons get each other's names, the code still compiles. I will keep frameWidth first and frameHeight second, matching reshape. The toolbar also builds its panels with Orientation.z5, which gets a readable name too. Any other users of these members elsewhere in the project still need a look so nothing is left on the old names.

The existing SaneGraphTest cases should just switch to the new names and keep passing. They cover these behaviours: one type button stays down and raises the other, the overlay button toggles the legend on and off, a release outside the button does nothing, the print frame's size equals new Dimension(frameWidth, frameHeight), and the full screen view opens at screen size.